SyncRequester.sendDraft decides things from bare numbers: status 403 marks a scheduled message, type 105 is exempt from the roaming block on Wi-Fi, and subtype 203 is written before dispatch. The same codes appear as raw literals in UInboxWrapper and ThreadViewAdapter. This makes the code hard to read and easy to get out of step. The send path should say what each code means, and its behaviour should stay exactly the same.

Today sendDraft compares message.messageStatus against 403 to decide whether the message is scheduled. A scheduled message gets no send-start event, and its roaming error carries code 4 instead of 1. The method exempts a multi-recipient send from the roaming failure only when messageType is 105 and MetaSwitchClient reports Wi-Fi. It calls updateMessageSubType2 with 203 before SEND_DRAFT is dispatched. Nothing in the code says what 403, 105 or 203 are apart from the comments. The same values are duplicated in UInboxWrapper and ThreadViewAdapter, so a reader has to cross-check numbers across files.

The named codes already live on UMessage. I'll use UMessage.Status.HIDDEN for the scheduled check, MESSAGE_TYPE_VOICE_MESSAGE for 105 and MESSAGE_SUBTYPE_SEND_IN_PROGRESS for 203, which needs a UMessage import here. I'm reusing those existing names rather than adding a private set of constants in SyncRequester, because a second set would bring back the drift problem. UInboxWrapper already expresses the scheduled case as message.isHidden(), which is consistent with HIDDEN being the right name for 403. The sibling files should get the same treatment in the same change. That covers 105 and 112 for draft types, 203, 207 and 209 for subtypes, 201 for received, and 401 for unread.

The risk is a constant whose value is not the literal it replaces. I still need to check that HIDDEN is 403, VOICE_MESSAGE is 105 and SEND_IN_PROGRESS is 203, and that their types compare the same way against the int fields. A test should pin down three things. A scheduled draft emits no send-start event and reports code 4 when roaming. A voice-message draft on Wi-Fi with several recipients is not blocked. The subtype is set to the send-in-progress value before dispatch.